The channel capability checks on BasicChannelInfo (PIR alarm, defence period, motion detection and the combined defence-setting check) read the device catalog through an explicit getter call. The device info type now exposes the catalog as a plain property, so these call sites are out of step with it and either no longer build or produce idiom warnings. Update them to read the catalog the same way the rest of the code does, without changing any visibility rule for Doorbell, TS or other catalogs. The settings screens depend on these checks, so behaviour must stay exactly as it is.

Each of these extension functions looks up the device with BasicInfoCacheManager.getBasicDevice("", deviceId) and compares its catalog against DeviceCatalog.Doorbell.name or DeviceCatalog.TS.name, calling getCatalog() every time. isAlarmPIRVisible hides the item for Doorbell or an uncached device and otherwise wants AlarmPIRV3 or AlarmPIRV2. isDefencePeriodVisible returns false for an uncached device, a Doorbell, or a NoSchedule ref, and treats TS specially. isMotionDetectVisible asserts the device is cached with !!. hasDefenceSettingAbility repeats all three rules inline, using three separate lookups.

The need comes from the device info type: its catalog is probably now a Kotlin property, either because the class moved to Kotlin or because the accessor changed shape. When a Kotlin property has a default getter, calling getCatalog() from Kotlin fails to resolve, while a Java getter called that way is only flagged as non-idiomatic. I still need to look at the declaration to confirm which. In either case, reading .catalog is the form that keeps working and matches what the other call sites probably use now.

I considered adding a getCatalog() function back on the device type so these callers would not need touching, or adding a local helper extension. Both leave two ways to read one value and keep the drift that caused the problem. The property access is a one-token change at each site, so I'll make it directly. I'm also leaving the duplicated logic inside hasDefenceSettingAbility alone. Folding it into calls to isDefencePeriodVisible and the others is tempting, but that refactor is separate and would make this change harder to check.

Null handling has to stay the same. Where the code guards with basicDeviceInfo != null or == null before reading the catalog, smart casting still applies to property access, so no safe-call is needed. Where it uses !!, as in isMotionDetectVisible and the basicDeviceInfo3 branch, .catalog keeps the same throw-on-missing behaviour. I'm not changing that here, though it should probably be revisited separately. If catalog itself is nullable, comparing with == against DeviceCatalog.X.name still works, because a null catalog is simply not equal to the name string. That was the result of the getter too, assuming it returned the same value.

Other call sites across the project probably still call getCatalog() on the device info type and need the same update. I should search for them rather than rely on the build to list them. If there is Java code that calls getCatalog(), it keeps working against a Kotlin property, so only the Kotlin callers need attention.

A test should pin down that each visibility function returns the same result as before for each case that matters: a Doorbell device, a TS device, another catalog, and a device missing from the cache. The refs that drive each branch should be covered: AlarmPIRV3/AlarmPIRV2, NoSchedule, HUBAlarmPIRV2, MobileDetect and AlarmMD. It should also confirm that hasDefenceSettingAbility agrees with the individual checks. For the uncached case in isMotionDetectVisible, the test should expect the existing NullPointerException, since this change does not alter it.